The JupyterHub login dialog shows the API token as plain text while the user types or pastes it, so anyone looking at the screen can read it. The token field should be masked like a normal password input. Login behavior and the token handed on should stay unchanged.

Today JupyterHubLoginDialog builds the token row with textField(), so tokenField is a JBTextField and the token shows in clear text. I am switching the row to passwordField(), which makes tokenField a JBPasswordField. I then read it through password instead of text, because the text getter of a password field is deprecated. dialogResult still wraps the result in OneTimeString, so the caller gets the same shape as before. I am keeping the user field a plain JBTextField. Only the token is secret.

HubLoginTest finds the fields with a textFields helper that excludes JPasswordField. After the change, that helper would no longer find the token field, and the destructuring would break. So I am dropping that exclusion. The headless answer then casts the second component to JPasswordField before setting the token. That cast makes the test fail if the field ever goes back to an unmasked one, while the hub login flow still runs the cell end to end.